When a template picture is downloaded on the template detail screen, the image is encoded and written to disk on the main thread. This can stall the UI. If the main thread is busy, the file is not written until it frees up. The file should be written in the background, and only the success callback should run on the main thread.

The presenter's saveBitmap starts the Flowable on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) sits before the map that calls FileUtil.saveBitmap. So the compression and file write under "seltalin/push/image" run on the main thread, not the io thread. The fix is to move observeOn below the map. The write then stays on the io scheduler, and subscribe, which calls mView.getDownloadImageSuccess, still runs on the main thread because it touches the view. The other option is to drop the schedulers and save synchronously, but that keeps the work on the caller's thread, so it fixes nothing. Errors still go to the same Log.e handler. A failure inside FileUtil.saveBitmap is now raised on the io thread before observeOn, which is fine for logging.

The test should show the write happens without the main thread's help. I call saveBitmap and then hold the main thread without idling the looper. The test polls the file length under getExternalFilesDir(null) with a 10-second timeout, and only a background writer can make it non-empty. After that it waits for the activity to finish. Finally it asserts that CustomRealmUtils.queryByPath1 returns a record whose getFileUrl equals the saved path. That confirms the main-thread callback still adds the picture to the push list.